The app-start tests in AppStartTest are brittle and overlap with newer suites. The forum-column check reads the text of the entire window, so "欢迎来灌水区聊聊天" could match something outside the forum page and the test would still pass. The ad-click test drains started activities with a hand-written empty while loop. The seeded-user sign-in test duplicates what the new main-screen tests already cover. The wanted outcome is a leaner start suite whose assertions look only at the screen being tested and that shares helpers with the other suites.

Right now, after `Home.column(main, "灌水")`, the test collects `AppHost.texts` from the whole decor view and only checks for the welcome line "欢迎来灌水区聊聊天". That string could be on screen somewhere other than the forum page, for example in another tab or in the drawer, and the test would still pass. I want the assertion to read just the page the column opens, through `Home.page(main)`. I also want it to require the forum's name "灌水区" as well as the welcome line, so it really shows that the column opened the right forum.

In the ad-click test, an empty while loop calls `getNextStartedActivity` until it returns null. The main-screen tests need the same drain before they check which activity a tap starts, so I'll use `Home.drain` in both places and not copy the loop. Without the drain, the `PostActivity` assertion could pick up an intent the start screen fired earlier, so it has to happen right before the click on `img_start`.

`signsInAsTheSeededUser` checks `UserManager.getInstance().getUid()` equals 1 and that "点击登录" is gone from the window. The new `MainTabJobsTest` now signs in and checks the drawer card with the seeded user's details, and probably covers this more fully, so I'll drop the test here. Once it goes, `assertFalse` and the `UserManager` import are no longer used and should go too. The other tests (the permission flow, the empty ad URL, the invisible `img_start`) stay as they are. `Home.page` and `Home.drain` need to exist in the shared test helper with those names. I should check that `Home.page` returns only the forum page's view, since that scoping is what makes the stronger assertion worth having.